In the payment methods section, a payment option's enabled state follows whether it is visible rather than whether it is unavailable. The section also shows its loading state whenever the caller asks for a divider. Options should be disabled only when unavailable, and loading should reflect checkout state alone.

In paymentMethodOption, enabled is computed as the negation of visible, even though the function receives an unavailable flag, probably alongside visible. So a visible option renders disabled, and a hidden but unavailable one counts as enabled. The intent is that unavailability drives enabled, so it should be the negation of unavailable. In paymentMethodsContent, isLoading is state.value.isLoading OR'd with showDivider. The comment says the caller can force loading, but showDivider is a layout flag, so any caller wanting a divider gets a section stuck loading.

I am not adding a separate loading parameter for callers. The comment's "caller can" idea appears to rest only on that misused flag, so I limit loading to the checkout state and update the comment. showDivider should still control the divider wherever it is used, which needs a look. Tests should cover three things: a visible, available option is enabled; an unavailable option is disabled; and showDivider=true with isLoading=false does not show loading.